The string utility class reads intent extras under two overlapping sets of names (getIntExtra/getStringExtra/getBooleanExtra beside getIntentInt/getIntentString/getIntentBoolean), and converts dp to px as dip2px. Callers mix them, and the names don't say whether a default is used or a missing value is tolerated. We want one consistent, descriptive set of names, with behaviour unchanged.

Today this activity reads H5TYPE, H5URL, H5TITLE and echoes inspect_request_type through StringUtils2.getIntExtra and getStringExtra. Other activities do the same job through getIntentInt, getIntentString and getIntentBoolean, so two parallel families do one thing. I am settling on one family whose names state the contract: getIntExtraOr and getBooleanExtraOr take a fallback, and getStringExtraSafe and getBundleExtraSafe probably tolerate a missing extra or intent. dip2px becomes dpToPxDefault. I am renaming rather than adding wrappers around the old names, so no second vocabulary survives for new code to copy.

This is purely a rename, so every default must stay exactly as it is: 0 for H5TYPE and inspect_request_type here, and elsewhere 1 for actionid, -1 for loginType and "which", and true for key_check_finger and KEY_SHOW_AUTH_PAGE. All call sites in the project have to move together. I still need to check for callers outside these activities before I delete the old names. A test should pin down that an absent extra returns the given fallback, that a present one returns its value, and that the string and bundle getters behave as before when the extra is missing.